Right now the content index mapping fails outright whenever the backend leaves out one of the boolean flags (updateRequired, geoPurchaseAllowed, geoPlaybackAllowed, hasSubscription, isLocalUser) or the convivaUserId. The app then gets no content index at all, even though those fields are not essential. Only serverTime should be required. A missing flag should count as false and a missing convivaUserId as an empty string, so that a partial answer still loads.

ContentIndexMapper.map currently passes serverTime, updateRequired, both geo flags, hasSubscription, convivaUserId and isLocalUser through Mapper.nonNull, which throws app.mapping.MappingException when a value is null. The texts (appIsBlockedMessage, geoMessage and so on) and banner are already allowed to be null. So one absent flag rejects the whole answer. serverTime really is needed, because the app syncs time from it, so it keeps nonNull. The other fields get Elvis defaults: false for the booleans and "" for convivaUserId. The class doc should then say that only serverTime is required. This follows the approach MediaItemResponseMapper takes, where only the id is mandatory and missing text or numbers fall back to empty or 0.

The choice of default matters. False for geoPlaybackAllowed or geoPurchaseAllowed means a missing field blocks playback or purchase rather than allowing it. False for updateRequired means no forced-update dialog, which is the less disruptive choice. GeoPurchaseAllowedMapper treats a wholly absent content index as "allowed", and that stays separate from a present index with a missing field. Callers that read convivaUserId should probably be checked to see that they cope with an empty string. Tests should cover these cases: an entity with every optional field null maps to false or "" without throwing; a null serverTime still throws MappingException; and explicit true values pass through unchanged, so the existing update-required launch flow keeps working.